The feed and article card binders set view visibility with raw integers like 0 and 8 instead of the named Android constants. This hides intent and makes it easy to mistype a value. Across these items, such as the article image card, visibility calls should use the named constants. Behaviour must stay exactly as it is: same views shown and hidden under the same conditions.

In ArticleImageItem's bind, referDetailBtn is shown or hidden depending on whether referId is empty, and audioTag depending on whether audioUrl is empty. shareMenu is always shown. All of these pass literal 0 or 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. The aim is readability and a consistent style, and the same cleanup is going through the other feed items (FeedBigImageItem, FeedThreeImageItem, and so on). I considered a shared helper like setVisible(view, boolean), but that adds indirection for a mechanical rename. The inline named constants are clearer and keep each binder's logic unchanged.

I need View imported wherever it isn't already; FeedThreeImageItem already uses View.OnClickListener, and the others need checking. I also have to be careful not to turn any 8 into INVISIBLE (4), which would keep layout space, and to keep the ternaries in the same order. The inherited detailClickListener and the row and image listeners are left alone. A bind test should still pin down three things: referDetailBtn is VISIBLE only with a non-empty referId, audioTag is VISIBLE only with a non-empty audioUrl, and shareMenu is always VISIBLE.